The change-password screen sends the user to the login screen as soon as the request goes out, whether the server accepts it or not. A wrong old password or a network failure is silently ignored, and the user is left logging in without knowing whether the password changed. The screen should move on only after a confirmed success, and otherwise show the reason and stay open.

Right now, once the three fields pass validation, the confirm handler calls changePasswordPresenter.changePassword with the stored user id, the username and the trimmed passwords. Straight after that it starts LoginActivity and calls finish(), without waiting for any reply. All three view callbacks (showMsg, showError and showIntentError) have empty bodies. In the presenter, onFail and onNetWorkError do nothing either, so a refusal never reaches the screen. The navigation is effectively unconditional, and that is the bug.

I'll take the LoginActivity start and finish() out of the click handler and put them in showMsg, so the screen only leaves on the success path. showError and showIntentError will toast the message they get through ToastUtil.makeText and leave the user on the screen to retry. The presenter has to forward onFail's message to showError and the throwable's getMessage() to showIntentError, or the new branches never fire. Similar empty failure handlers in other presenters probably deserve the same treatment. One edge case is that getMessage() can be null for some exceptions, so the toast helper's handling of null still needs a look. A test should pin down three things. A successful response starts LoginActivity and finishes the screen. A failure response shows its message and does not navigate. A network error is reported without leaving the screen.